The home screen misbehaves in several ways. After a configuration change or process restore, a second home fragment is stacked on the one the system already restored. Once foreground location is granted, the background-location prompt keeps coming back on the same screen after the user dismisses or denies it. On Android 11 and newer, asking for background location together with fine and coarse location does not work as intended. When the debt lookup succeeds but carries no debt, the loading indicator never goes away and the user gets no feedback. All four should behave sensibly.

In onCreate the activity always builds a new HomeFragment and adds it under the tag "HomeFragment", even when savedInstanceState is non-null. The fragment manager restores the old fragment in that case, so after rotation the container holds two of them. currentFragment lives in the companion object and is set from homeFragment, so it ends up pointing at the new copy, not necessarily the one the user sees. The fix is to look the fragment up by its tag first and only create and add one when nothing is found. I am not rebuilding from scratch on every create because the fragment manager's restore would still run. I update the comment about what is restored so it also mentions HomeFragment.

The background-location block asks for ACCESS_BACKGROUND_LOCATION with request code 2000 whenever fine or coarse is granted and background is not. Nothing records that the prompt has already been shown. So if this check runs again, for example from a lifecycle callback (I still need to check where it is called from), a denial simply brings the prompt back. I will add an instance field, backgroundRequested, set it when the request is made, and test it first. Because the field belongs to the instance, the prompt can come back after the activity is recreated. That is the "once per screen" I want, and a persisted flag would keep the prompt away for good. I update the comment to match.

checkPermission currently puts background location in the same request as fine and coarse on Q and every later version. From Android 11 on, the platform probably won't grant background together with foreground in one request, so that combined prompt is only meaningful on Q itself. I am narrowing the check to equality with Q. Later versions then request only fine and coarse through the existing else path, which I still need to confirm, and get background later through the separate 2000 prompt. The KDoc changes from "29 and up" to "29 only".

In the debt observer, the success branch only reacts when there is debt data. The nested ifs probably handle the has-debt and "there is no debt to pay" cases, so when it.data?.debt is null nothing dismisses the loading. I will add a check after those branches. When debt is null it calls dissmisLoading and shows R.string.someError as a warning. I need to make sure this does not double up with any path that already dismissed.

For tests, I would recreate the activity and check that exactly one fragment has the "HomeFragment" tag and that currentFragment is that instance. I would trigger the background check twice on one instance and expect a single request with code 2000. I would check the permission array on API 29 versus 30 or later. Finally, I would feed a success response with a null debt and expect loading to be dismissed and the warning toast to appear.